The call-driver-for-another-person screen no longer compiles against the current client code, and the other order and driver screens are in the same state. It calls names that don't exist and contains a malformed anonymous listener. As a result, the price menu item, the submit-order confirmation dialog, and the handling of the error code 5 service error that posts a message can't be built or shipped. The screen should compile and behave as it is meant to.

The activity fails to build in three places. The price menu handler reads the city from the current `AddressInfo2` through `getCity()`, but the address model now exposes `getCityName()`. The confirm-order dialog is built with `newDialogClickListener()`, which is missing the space and so is parsed as a method call rather than an anonymous class. The service error branch reads `se.errorCode`, but `ServiceException` probably carries the code in a field named `code`. Nearby screens hit the same mismatches: `CurrentOrderView` uses `getCity()` on start and end addresses, and `DriverDetailsActivity` has the same glued `new`. So I'm treating this as aligning callers with the current APIs, not as a behaviour change.

I'll rename the calls at each site rather than add `getCity()` or `errorCode` back as aliases on the models, because the other screens are being moved to the new names too. The logic stays the same. The empty check on the city name still guards the launch and still falls back to the "还未获取到当前位置" toast. The dialog keeps its onClick body. The `code == 5` branch still posts message 1510 with the localized text. I should confirm that `getCityName()` returns the same value `getCity()` did, since the price page takes it as its city argument. The useful checks are that the module compiles, that the price page opens with the city name, and that an error with code 5 still reaches the handler.